The log detail screen and the roadside inspection screen write the driver log image to a hard-coded /sdcard/TP_ELD folder, and the photo screen reads it back from there. That path is not dependable on current devices. Keep the image in the app's own files so viewing the log always works.

In ViewLogDetailFragment, a delayed callback renders mBitmap. Its byte count is checked against 10485760. If it is over, the bitmap is scaled with BitmapScaler.scale and the scaled copy is saved. Otherwise the original is saved. Both branches call RoadsideInspectionFragment.saveBitmapAsJpeg with "/sdcard/TP_ELD" and "driver_log". RoadsideInspectionFragment saves to the same place, and photoActivity reads "/sdcard/TP_ELD/driver_log.jpg". The problem is the fixed external path: it probably depends on storage permissions and on the device layout. I'll pass activity.filesDir.path as the directory in both fragment branches. The writers and the reader must agree, so RoadsideInspectionFragment will pass getActivity().getFilesDir().getPath() and photoActivity will read getFilesDir() + "/driver_log.jpg". I'll also update photoActivity's comment. I'm not choosing the cache directory, because photoActivity expects a stable fixed path. Since activity is used inside the postDelayed callback, I should check that it is still attached when the callback runs.

For the test, ViewLogTest will start ViewLogDetailsActivity with a viewDate and totalMilesToday extra. It will idle the main looper past the 300 ms delay and then assert that driver_log.jpg under the activity's filesDir is non-empty.